When the session has expired by the time the calendar synchronizes, the app logs in again and syncs, but the holidays disappear from the calendar list afterward. Events still show up. After a sync that needed a fresh login, holidays should still appear with their holiday highlighting, as they do after a normal sync.

In RenvevikService the calendar sync handles a 403 in two places the same way. If ensureLoggedIn() succeeds, it calls synchronizeCalendar() again, and otherwise it rethrows. After that nested call finishes, the outer call does not stop. It carries on with the rest of its body using the connection that failed. Probably that later work then stores an empty or partial result over the good data the nested sync just wrote, and the holidays are what get lost. I'll make the outer call return right after the nested synchronizeCalendar() in both 403 branches, so only the fresh sync's result is kept. I'm not adding a flag or moving the retry elsewhere, because each call only has to hand off once. The rethrow path when login fails stays as it is.

For the test, I'll log in as the parent and wait for the first sync's progressBar to go GONE. Then I clear the default CookieManager's cookie store, so the next request hits the 403 path, and open the calendar from the drawer. I wait for the sync to finish and for the "Elternabend 1a (Lena)" row to appear. I then pause briefly so the list's reload after the last store has landed, and assert that at least one row has the calendar_holiday background.